The nutrition log's macro row lays out its Protein, Carbs and Fats progress bars through a weight call on the row scope whose name is unclear, `a`, and the project's other macro rows do the same. Each bar should take an equal, filling share of the row via the standard Compose row weight API. That makes the layout intent readable and keeps it consistent across screens.

Right now the macro row takes `RowScopeInstance.INSTANCE` as a `RowScope` and builds each bar's modifier with `rowScope.a(baseModifier, 1.0F)`. That two-argument call with an unclear name is where the equal sharing of space among Protein, Carbs and Fats is supposed to come from. Nothing about it says whether the weighted child fills its share. The standard `RowScope.weight(modifier, weight, fill)` takes the fill flag explicitly. So I'll switch all three bar modifiers to `rowScope.weight(baseModifier, 1.0F, true)`, which says outright that each bar fills an equal third. The surrounding remember/toggle logic and the `MacroProgressBar` arguments and flags (1597446) stay as they are.

The same pattern appears elsewhere and should move with it. In the ingredient meal content the name text and the kcal, protein, carbs and fats fields use `a`, and the kcal field keeps its 1.2F weight. In the food form, a separate `WeightedRowScope` type gives way to `RowScopeInstance` with the three-argument `weight`. Whether those helper types are still needed afterwards needs a look. A UI test should check that the three macro bars in the nutrition log get equal widths that together span the row, and that tapping one still toggles only its own flipped state.